The checklist screen's navigation graph and its pop-up-to-home options do not compile, so the app does not build. The home screen and the camera bottom sheet must be reachable again, with the sheet showing only inside the modal sheet layout and captured photos still going to the image callback.

Right now ChecklistNavGraphBuilder declares NavGraphBuilder.() -> Unit as its supertype and overrides invoke(navGraphBuilder). Kotlin does not allow an extension function type as a supertype, so the class cannot compile. PopUpToHomeOptions has the same problem with NavOptionsBuilder.() -> Unit. The fix is to use plain (NavGraphBuilder) -> Unit and (NavOptionsBuilder) -> Unit. The invoke bodies already take the builder as a parameter and apply to it, so they need no other change. Kotlin lets a value of either function type be passed where the other is expected, so places that hand these objects to NavHost or navigate probably keep working, but I should check them.

The route bodies also call ChecklistHomeScreen and ChecklistCameraSheet. Those calls should be to CheckListScaffoldContent and ChecklistBottomSheetContent instead. Both are built from the captured state and return a content lambda. For "home" I invoke it with the back stack entry. The bottomSheet content runs with a receiver, probably ColumnScope, so I pass this along with the entry. The constructor arguments keep the same order: scaffoldState, wichScreen, fragment, density, showError and cklList for home, and onImageCaptured last for the sheet. To verify, the module has to build. Then navigating to "home" should render the scaffold, and "camera" should open only under a BottomSheetNavigator. A captured Uri must reach onImageCaptured and not the home screen.